Our packed-offset helpers have cryptic names. Calls like sl1.a, sl1.f and sl1.b hide whether a call boxes a packed value, adds two offsets or copies one with a new coordinate. That makes the delta-packing, accumulation and line-midpoint code in PodsUtils hard to read and review. Callers should use descriptive names that say what each operation does, with unchanged behaviour.

PodsUtils works with offsets packed into a single Long, with x in the high 32 bits and y in the low 32 bits. It goes through three static helpers on sl1. sl1.a wraps the raw Long into an object so it can go into the deltas list and the accumulator. sl1.f sums two packed values. sl1.b takes localPosition and replaces its y with the line midpoint, (layout.b(line) + top) / 2.0f, passing 1 as a mask-like argument. The names say nothing about any of this, so readers have to rely on the nearby comments. I am giving these helpers meaningful names in a type called PackedOffset: box, plus and copy. Call sites keep passing the same arguments. This is only a rename, so the bit packing and argument order stay exactly as they are.

The reads of the boxed value's field still cast to sl1 and use .a. I am leaving those alone for now. That probably means PackedOffset's boxed type is still sl1 or an alias of it, and I need to check that this holds. Every other caller of these helpers elsewhere in the project needs the same update. Existing tests on delta accumulation and the midpoint offset lookup should keep passing. The worked example in the comment, items at (0, 0), (10, 2) and (25, 5) giving deltas (10, 2) and (15, 3), is a good case to pin down.